Some screens lay out a lazy vertical grid through the qc2 entry point, passing their own grid state along with columns, modifier, padding and arrangements. That entry point does not exist yet, so those screens cannot build their grids. The grid should use the caller's state when one is given, for example to keep or control the scroll position. When none is given, it should keep its own remembered state.

Today CatalogUi.verticalGrid takes columns, modifier, padding, the two arrangements and the content. It has no state parameter, so LazyVerticalGrid always builds its own. The GridLayouts.verticalGrid entry already takes a state argument, but its doc says "null: remembered" and it drops the value. qc2 needs an `e` entry with the same long signature (fling, userScroll, overscroll, composer, changed, defaults). That entry has to forward a real LazyGridState, which it reads from e53's `real` field.

Rather than add a second Kotlin grid helper, I will give verticalGrid a nullable LazyGridState and fall back to rememberLazyGridState() when it is null. GridLayouts then passes null explicitly and keeps its current behaviour. In qc2, a null e53 maps to null, and fling, the scroll flag and overscroll stay at their defaults as before. A test should check two things. A grid given a state reflects that state's scroll position. A grid given null still scrolls with a remembered state that survives recomposition.